In the search results screen, the flag that records pending like-status changes is named `needsRefresh2`, as if a first `needsRefresh` existed. None does, so the suffix is noise and makes the broadcast-and-resume flush logic harder to follow. Rename the flag to a plain name that says what it means, and keep the explanatory comment in step with it. Behaviour must stay exactly as it is. Like changes still reach the result fragment either at once or on the next resume, and each is applied only once.

`SearchResultActivity` has a private boolean, `needsRefresh2`, which the jjim broadcast receiver sets whenever it gets `com.calsaren.ACTION_JJIM_DATA_SET_CHANGED`. The same receiver feeds the dids from `key_like_dids` into `jjimManager` as likes or dislikes, depending on `key_is_like_add`. Then, if `keywordFragment` is non-null, it clears the flag, calls `updateAdapterList` with `jjimManager.getStatuses()`, and clears the manager. The resume path runs the same check-and-flush, so changes that came in while there was no fragment get applied later. The "2" suffix suggests a sibling flag or an earlier version, but I know of no sibling flag. The name should simply be `needsRefresh`.

This is a pure rename. I'm not merging the two identical flush blocks into a helper, though the duplication suggests it. That would be a behavioural-looking refactor mixed into a naming cleanup, and a plain rename is easier to review. I'm changing the field declaration, the assignment, condition and reset in the receiver, the condition and reset in the resume path, and the comment above the receiver that names the flag. Before renaming I need to confirm that no other `needsRefresh` already exists in this class or a superclass like `ActionBarBaseActivity`. A clash there would shadow it or fail to compile. I'll also search the project for any other reference to `needsRefresh2`.

Nothing about the edge cases changes. A broadcast with null dids still sets the flag. A flush still happens only when `keywordFragment` is non-null. Existing tests covering the like-status flush should pass unchanged. If I add one, it should check that a broadcast received with no fragment is applied once on resume and not again on a later resume.